The downtime serializers in the API data layer, starting with the one for DowntimeConfirmRequest, depend on unclear placeholder types: an annotation called g71, an error helper, and encoder and decoder types under an "unnamed" package. They should use the real kotlinx.serialization API. As written, serialize calls shouldEncodeElementDefault with no element index, treats the result of beginStructure as a plain Encoder, and follows the unknown-field error with an unreachable "return null". I want these serializers to match the library's actual contract, so that the encode-defaults setting is honoured for each field and an unknown field fails with the library's own exception.

Right now the DowntimeConfirmRequest serializer imports everything from a package called "unnamed" and is annotated with g71, whose meaning is unclear. When deserialize meets an index it does not know, it calls SerializationErrors.throwUnknownField(index) and then does "return null". That return can never be reached, and it hides from the compiler that the branch always ends. In serialize, the result of beginStructure is stored as an Encoder. shouldEncodeElementDefault is then called with only the descriptor, yet the real method on CompositeEncoder also needs the element index.

The cause is the same across the downtime serializers. The open, close and event serializers share this shape, so I am applying one fix to all of them and not patching this file alone. The imports should point to their real homes: Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from the internal package. SerialDescriptor comes from descriptors. KSerializer and UnknownFieldException come from the root package. The annotation becomes Serializable. DowntimeConfirmRequest itself still comes from the unnamed package, and I am leaving that import alone.

For the unknown-field case I throw UnknownFieldException directly. I could keep a helper and go on returning null after it, but a direct throw says what happens and removes the dead return. In serialize, CompositeEncoder is the type that beginStructure returns. Passing index 0 to shouldEncodeElementDefault asks about "reason_id", the only element here. In the open and event serializers, each field gets its own index, 0, 1, 2 and so on, so the default check is tied to the field being written and not to the structure as a whole.

The skip logic for the field stays as it is. A null reasonId is left out unless the format says defaults must be encoded. Tests should check that a null reason is left out by default and written as null when encodeDefaults is on. A non-null reason should always be written. A round trip should keep the value. Input with an extra key should raise UnknownFieldException when the format does not ignore unknown keys.